When I open the IMU screen or the exposure lock screen without any arguments, the number labels beside the sliders should show the values the sliders actually start at. Right now they may not match, which makes the screen disagree with the code it produces.

With no bundle, the IMU screen produces the code "!SI6D4H5!R". So its bars start at start sensitivity 6, start delay 4 and hold time 5, and end sensitivity should read 0. The labels textStartSensivity, textEndSensivity, textStartDelay and textHoldTime are probably written only from the seek bar listener, so on first open they keep whatever text the layout gives them. Exposure lock's textAfter has the same problem and should read 6. My fix is to fill each label from its bar's current progress once the view is set up, through the same formatting the listener uses. I prefer that to hardcoding the defaults in the layout text, because hardcoded text would drift whenever a default changes.

The existing test, eachScreenRefillsFromTheBundleTheDecodeScreenSends, covers screens refilled from a bundle. That path has to keep updating the labels too, so the initial fill must not overwrite values that come from the bundle. The new test opens nav_imu with null arguments. It checks the code string first, so the expected labels are tied to the real defaults, and then checks all four IMU labels and exposure lock's textAfter.